The fragments that hold an AppUtils instance each give the field a different name. It is eventTracker in the category detail, category list and bank book screens, eventLogger in the vendor list, and sessionManager in the wish list. None of these names describes what the object is. The helper does much more than track events or manage a session: it opens screens, converts booleans to strings, loads firm settings, and runs state-change hooks. Readers are misled, and searching across fragments is harder. The field should carry one consistent, accurate name everywhere, with no change in behaviour.

In CategoryDetailFragment today, a private AppUtils field called eventTracker is created in setupToolbar from getActivity(). onStateChangeStart is then called on it right away. The same field serves the done button's click handler, which calls openScreen("FragmentCategoryDetail", getArguments()). It also serves the checked-change handler, where each of the five catalog switches (name, code, price, weight, inventory) calls booleanToString(true) or booleanToString(false) and passes the result to sheetPref.updateSession. Nothing about those calls is event tracking. The name suggests an analytics object, and that is confusing in a class that also calls Analytics.getInstance().trackEvent right next to it.

The cause is naming drift rather than a functional fault. Each fragment picked its own label for the same helper. CategoryListFragment and BankBookFragment also use eventTracker, VendorListFragment uses eventLogger, and WishListFragment uses sessionManager. A reader seeing sessionManager.openScreen or eventLogger.openScreen could fairly assume a different collaborator is involved. I want every one of these fields named after its type, appUtils. That is honest about what the object is and is identical across screens.

I considered splitting AppUtils into narrower helpers so that a name like eventTracker would become accurate. That is a much larger redesign and touches the class itself. I also considered making the field local to each method, but the object is created in one method and used from click and checked-change callbacks, so it has to stay a field. A pure rename of the private field is the smallest change that fixes the readability problem. It alters no behaviour, because the construction point, the onStateChangeStart call and every method invoked stay exactly as they are.

The edge cases are mostly about being complete. Every reference in a file must be renamed together, or the file will not compile. That includes the two assignments in CategoryListFragment, where it is set in both initData and the later setup block, and the loadCurrentFirmSettings call in BankBookFragment. Because the fields are private, nothing outside each class can refer to them, so the rename cannot break callers. I should still check that no local variable or parameter named appUtils already exists in these methods where it would shadow the field. Other fragments not listed here probably use similar names too, and they still need a look so the convention ends up uniform. Comments near the renamed references, such as the one in WishListFragment describing the openScreen call, should be read to make sure they remain accurate.

Beyond those files, nothing else has to change. AppUtils keeps its API, and the strings passed to openScreen and updateSession are untouched. The Analytics.trackEvent call in the done handler is a separate object and stays as it is.

For testing, the behaviour that matters is unchanged side effects. Toggling each catalog switch should still store "catalog_name", "catalog_code", "catalog_price", "catalog_weight" or "catalog_inventory" with the booleanToString value for the checked state. The done button should still open "FragmentCategoryDetail" with the fragment's arguments before dismissing the dialog. A compile of the project is the main guard. A quick manual pass through each affected screen's menu actions would confirm openScreen is still reached.